The test that checks that a 401 triggers a refresh-token grant is flaky. It expects the token call it awaits to carry "rt-1", but the app's own token-age checks can send other token grants to the same endpoint first. The test should pass reliably no matter which grants reach the server first.

Right now the test sets `unauthorized` to "api/", queues a reply with "at-2", calls `ContinueEduApi.getCoachInfo`, and then does `await("uni/oauth/token")`. The test assumes the first request to that path is the refresh grant and asserts that its body or query contains "rt-1". But the app checks token age on its own, so another grant can hit "uni/oauth/token" before the refresh does. When that happens, `await` returns the wrong request and the assertion fails even though the refresh happens a moment later.

Instead of taking the first matching request, I'll use `awaitTrue` and scan the whole `seen` list, holding its lock, until some request has path "uni/oauth/token" and "rt-1" in its body or query. That way the order of requests doesn't matter, and the test still proves the refresh token was sent. I'll keep the final wait for `PrefsStore.getApiToken()` to become "at-2" as it is.